The vanity description layout now contains a description text and a header image. The hand-maintained view binding for it only exposes the root card and the "via" label. Screens that need to set the description text or the header image must look these views up by hand. The binding should expose both views as typed fields. Binding a layout where either is missing should fail loudly, as with the existing required views.

Today VanityDescriptionBinding's bind method looks up labelEvveViaDescription and throws a NullPointerException naming the missing ID if the lookup fails. It then passes the root, cast to CardView, as both rootView and card. There are no fields for the description TextIdTextView or the header ImageView, so callers cannot reach them through the binding. I'll add two non-null public fields, description and header. I'll look each up with ViewBindings.findChildViewById using R.id.description and R.id.header, and throw the same style of NullPointerException, using the resource name, when either is absent. The constructor is private and only bind calls it. So I can append the two new parameters after card without disturbing the existing argument order, which relies on rootView being passed twice. That matches how the related bindings, such as CurrentPlanDescriptionBinding and FrameLayoutBinding, are being extended.

The new lookups run after the existing label check. So a layout missing the label still reports the label ID first. The cast of rootView to CardView and its ClassCastException behaviour stay as they are. The new checks make any layout variant without these IDs fail at bind time, so every layout inflated through this binding probably needs a look to confirm it carries both views. A test should inflate the layout and assert that description and header are non-null and the expected types. It should also check that removing either ID produces a NullPointerException whose message includes that resource name.